The REST login handler cannot finish a login through the auth session. It needs to ask whether every login step is done, then write the finished login to the database, mark the session as complete, and mark the bound SecSign ID auth session as authenticated before it logs the user in. The web flow already does this bookkeeping, but the REST path has no way to reach it. Also, the SecSign ID use that is logged after a login records the wrong client value. It should record the request's user agent, so the usage log describes the client that actually signed in.

AuthSession already holds everything needed to finish a login: activeLoginMethod, secSignId2, trustDvcNeedForLgn and the external id. It also has helpers such as generateTrustedDeviceToken, saveActiveLoginMethod and resetPinErrorCount. isComplete() reports true when the session is not ready or the last forward URL is empty or "/". What is missing is a small surface the REST handler can call. I plan to add canComplete(), which delegates to isLoginComplete(). I also plan complete(dbSession, con), which does three things. It generates a trusted device token only when there is no external id and the login needs a trusted device. It saves the active login method using its code. It resets the PIN error counter. setComplete(boolean) maps onto setSessionReady(!complete), so setComplete(true) makes isComplete() true without adding another flag. The handler expects the accessor and setter for the bound auth session under the names i() and a(AuthSession2, int), so I keep those names. The meaning of state 3 as authenticated goes in the doc comment.

Inside complete(), a failure to save the active login method is logged and not rethrown. The login should not fail only because that preference was not stored. The token generation and the PIN reset still propagate ErrorCodeException. a() has to tolerate a null auth session and then do nothing. complete() assumes activeLoginMethod is set, and it probably always is at that point, but this still needs a look.

Separately, where the SecSign ID use is logged, the first argument comes from the cookie's external id. That argument is probably meant to describe the client, so I pass requestWrapper.getRequest().getUserAgent() instead. Tests should cover these cases: a token is generated only when the external id is null and the trust flag is set; after setComplete(true), isComplete() is true; a() with null does nothing and otherwise sets the state; a failure to save the login method still resets the PIN counter; and the usage log receives the user agent.